On the eTSAF remarks screen, when districts are already cached from an earlier step, the list is handed to the screen as if it were still loading. The cached path should behave exactly like a fresh fetch, so that entering a postcode fills in district and thana and the corporate-to-individual transfer can finish.

Right now the view model, on finding `simSaleState.districts` non-empty, wraps them in an `SvsApiResponse` with a `DistrictResponseResult` and posts that through `DataResource.factory.loading`. The comment even warns that observers must accept the result under the loading state. The activity's district observer only reads the result in its SUCCESS case, so the cached list is probably never applied. I could teach the observer to read results under LOADING, but that mixes two meanings into one status. Posting the cached list as `success` makes it identical to the API path, and lets me drop the warning from the comment. `postValue` stays, so it still works from any thread.

With both paths now arriving as SUCCESS, I also want consistent result handling in the activity. I'm switching the boolean passed to `ApiResultHelper.getParcelableResult` from false to true in the district handler and in the two `SvsResult` submit handlers. I still need to check what that flag controls in the helper. A Robolectric test should pin down the flow end to end. A corporate line should reach SuccessActivity, with the thana taken from the postcode stored on the owner. A non-corporate line should land on FailedActivity with its message, and the owner should be left unchanged.